The floor list screen crashes when the server answers the floor-list request with a code other than "200" and no data. Such a reply should leave the list as it is, as the comment above the check already promises, instead of taking the screen down.

In the callback, the reply is parsed into a TokenResultEntity<FloorEntity>. The debug Log.e line then reads result.data.size() before the code is compared with "200". On an error reply, result.data is probably null, so the log call itself throws before the check is reached. This is the cause. The list handling (onRefreshComplete, pushData, setStart) already sits behind the check.

I could null-guard the size in the log or drop the log altogether. Moving it inside the "200" branch is simpler, keeps the diagnostic for successful loads, and puts every touch of result.data behind the same condition. A 200 reply without data would still fail there, but pushData would fail on it too, so that case is separate. Whether a null result, for example from an empty body, can reach this callback still needs a look.

A test should feed a non-200 reply with no data and check two things: no exception is thrown, and the list keeps its rows.